Validating a saved cart sometimes never returns a result. If a cart item's stored variant position is past the end of the product's current variant list, for example after variants were removed, validation fails partway and the caller never gets a reply. Such items should still resolve by matching the variant id, as already happens when the id at the stored position differs. Separately, exceptions caught in this class appear never to reach the reporting service, so these failures go unnoticed.

When the validator matches a cart product, it takes `item.getVariantIndex()` and calls `product.getVariants().get(variantIndex)` straight away. Only after that does it compare `item.getVariant_id()` with the variant's id, and on a mismatch it scans all variants by id. A stored index at or past `size()` makes `get` throw before that comparison runs. The outer `catch (Exception e)` takes it, so the reply to the messenger is never sent. The fallback scan is the right recovery and already exists. The problem is only that the direct lookup can throw before the code gets to it.

I would rather not wrap the lookup in its own try/catch. A plain bounds check is clearer: take the variant at the stored index only when `variantIndex < product.getVariants().size()`, and otherwise use null. The id comparison then requires a non-null variant. A missing variant follows the same path as a mismatched id, and an in-range index with a matching id behaves as it does now. The comments need updating to describe this.

The catch blocks construct `ExceptionReporter` without calling `execute()`. The reporter is probably a task that does nothing until it is executed, so these errors are lost. The inner catch near the parse already calls `execute()`. I'll add the call to the outer catch and to the catch around `messenger.send`. The same pattern appears in the other fetchers and registrars and should be fixed there too. A test should cover a cart item whose stored index is beyond the variant list but whose id matches a variant elsewhere. It should check that the variant is added with its quantity and that a reply is sent.